Many GUI test classes each carry their own identical copy of a small reflection helper that reads a private field from a Swing window by name. The duplication is tedious to maintain and easy to let drift. It should be defined once and shared by every test.

Right now MyReportAnaliticaTest and a dozen sibling tests (MyNcOutTest, DASTest, MyTraFatturazioneTest, MyBancheTest and others) each declare a static `campo(Object, String)`. It looks up the declared field on the object's runtime class, makes it accessible and returns its value. The bodies are byte-for-byte the same. I want one copy in the shared test support class `tellebex.ProgrammaDiProva`, and each test pulls it in with a static import. That way the call sites, like `campo(m, "jButtonFiltra2")`, stay unchanged. A common base class is the alternative, but the tests don't share a superclass today, so a static import is the smallest step.

Each test then drops its local method. Where that leaves `java.lang.reflect.Field` unused, the import goes too. Files that still use `Method` for `premi` keep that import. A few files, such as MyBancheTest and MyNcOutTest, keep their Field import as-is, so I should check that it is still needed or just warns. The shared helper must keep the current semantics: `getDeclaredField` on the concrete class only, not its superclasses. Otherwise the existing tests could start resolving different fields. The existing tests passing unchanged is the check.